The pay-order activity's field holding the parsed order-payment response is being renamed from orderPayInfo to orderPayStatus. The UnionPay callback still refers to the old name, so it has to follow. Otherwise the callbacks disagree and the build breaks.

Right now PayFootOrderUnionPayCallBack.onSuccess parses the result into an OrderIsPay with Gson and stores it on activity.orderPayInfo. If payinfo is non-null it copies it into an unused local str and calls activity.uppay with payinfo. Any exception is caught and printed. The activity field is taking the name orderPayStatus, and the Alipay and WeChat callbacks are moving to it as well. This callback has to do the same or it won't compile against the activity.

I'll keep it a pure rename. The parse, the null check on payinfo and the uppay call stay exactly as they are, and so does the unused str local, so behavior does not change. The activity's field declaration probably needs a look to confirm it is renamed to match. A test should check that a response with payinfo ends up in orderPayStatus and triggers uppay with that value. It should also check that a response without payinfo is still stored but does not call uppay.